The SR latch still draws its top edge through a generic point field shared from the base block class, and it reads and writes boolean RAM through the old bit-named accessors. The base class and the file manager are being tidied across all blocks, so the latch has to stop relying on those. Its drawing and its set/reset behaviour must stay exactly as they are. Some comments in the class also describe fields by misleading names, or point at the wrong routine. They should be corrected so the layout and hit-test logic can be understood.

Today the latch allocates a set of Vector2 fields in its constructor: dragStart, dragEnd, minPoint, maxPoint, leftPinPos, rightPinPos, position and center. It then calls onLevelChanged, and the layout code fills them with set(). The body outline is four thick lines. The top edge runs from minPoint at (origin.x - 5, pinSpacing) to maxPoint at (bodyHeight + 5, pinSpacing). maxPoint is not declared in this class, so it probably comes from Block. Input levels are read with readBit on the BOOL_RAM file, and both outputs are written with writeBit wherever a right connector has a route assigned.

Two things drive this work. The other blocks (SrFlipFlopElement, PriorityEncoder, TFlipFlopBlock) are dropping their use of the shared maxPoint field, and every call site is moving from readBit/writeBit to readBool/writeBool. The latch has to follow or it will not build once those names change. The base class change itself still needs a look. Probably maxPoint is going away or being repurposed there.

I'll give the latch its own Vector2, rightPinStart. It is allocated in the same slot in the constructor where maxPoint was, set to the same coordinates in the layout code, and passed to the second rectLine in the draw method. I could try to reuse one of the other inherited vectors, but each is already committed to a segment of the outline. A field owned by this class also keeps the latch independent of whatever Block ends up declaring, which is how the sibling blocks are handling it. The accessor rename is mechanical: the two reads in the input pass, the writes after a state change, and the per-output writes in the two switch statements over connector index. Same file type, same address from getRamWord, same value.

The main edge case is ordering. rightPinStart must be allocated before onLevelChanged runs, or set() will throw on a null vector. That is why it goes alongside the others, ahead of that call. I'll update the comment there so it names the placement routine that actually writes the vectors. That routine is probably updatePinsPlacement, reached from onLevelChanged, and I should confirm the call chain. The unassigned-input branches that force input0Value and input1Value to false stay as they are.

The comments about geometry also mislead. bodyHeight is set to origin.x + width, so it holds the body's right edge, not a height. The hit test in containsPoint compares touchPointX against it as the right bound, exclusive. I won't rename the field here, because other blocks share it. I'll reword the comments so they call it the right edge, which matches what it holds. I'll also fix the comment above the body size in initSubObjects, but I must not let it claim a copy the code doesn't make.

A test should pin down that the four outline segments keep their coordinates for a latch at a known origin. In particular, the top segment should still run from origin.x - 5 to the right edge + 5 at pinSpacing. It should also check that assigned inputs are read from BOOL_RAM and that both outputs land at their connectors' addresses through the new accessors. Unassigned inputs should still read as false. Finally, the initial output pair should still start with output0 false and output1 true.